The ELD event query mapper checks its Pair inputs for null through an in-house Checks helper, while the surrounding code is moving onto the standard Kotlin runtime null-check intrinsics. Bring this mapper into line so the null-parameter checks use the standard Kotlin runtime. The parameter names in the checks and the query behavior should stay exactly as they are.

In EldEventQueryMapper, variant 2 and the default branch cast the input to a Pair and call Checks.requireParameter on it, with "drivers" in one case and "value" in the other. Each then takes pair.first as a Long and builds an observable on the "eld_event" table through the tracker, using EldEventLookup with 10 or 16. The other files being updated replace Checks.requireParameter with Intrinsics.checkNotNullParameter in the same way. They also replace Checks.objectsEqual with Intrinsics.areEqual and swap their local type aliases for the kotlin and kotlinx types. Doing the same here keeps the helper usage in one consistent form.

I am only swapping the call and adding the kotlin.jvm.internal.Intrinsics import. The parameter-name strings stay as they are, because they appear in any exception message. The null case should still fail before the DAO is touched, though the exact exception type from the intrinsic is worth confirming. A test should check that a null Pair fails with the same parameter name as before. It should also check that a valid Pair still reaches the lookup with pair.first. Other branches of the mapper may still call Checks and need a look.